The chat screen's failure paths have no test. Nothing checks that when the server refuses the chat load, for example because the session token has expired, the user sees the server's own message and the chat list stays empty. Tests also "settle" by watching only the main looper. With nothing tracking outstanding network requests, the settle can return before a reply lands. That makes the tests flaky.

Today Device.settle() loops on the main looper and counts quiet iterations, stopping once the looper has been idle for a while. It knows nothing about Ion requests that are still in flight. If a reply is slow, settle can declare quiet before the callback posts, and assertions then run against a half-loaded screen. I want settle to take the screen's Context and also treat pending Ion requests as "not quiet". It should count requests grouped under the activity and under the application context, since calls may be grouped by either. Then every caller in the test helpers, Start, and the individual tests has to pass its activity. In LinkWalletTest I need the activity from the controller before settling.

In ChatActivity the load callback and the option-click callback repeat the same null-or-non-200 toast logic, and I fold that into one helper. The new ChatTest case stores an "expired" mobile_token in the "login" prefs, starts the chat screen, and asserts two things. The toast should equal the server message as produced by toString(), so it keeps its JSON quotes. The list adapter should have zero rows, because a failed load must not populate messages. That pins down both the refusal path and the fact that messages is only cleared and filled on success.